Opening a deployment job from the deployment log still needs a manual cast of the selected record to QuartzTriggerFiredRecord. The selection accessors on the deployment panels should return properly typed elements, so callers can read the job without unchecked casts and the compiler can catch type mismatches.

Today OpenDeploymentJobAction takes the first entry of deploymentLogPanel.getSelectedDeploymentRecords(), casts it to QuartzTriggerFiredRecord, and then reads getJob().getCommand() and casts that to DeploymentJob. The record cast exists because the selection list is probably raw or loosely typed. The comment says the enabler guarantees exactly one selected record, and it assumes that record wraps a DeploymentJob. The same pattern shows up in PolicyDeployObjectsContentController.handleEdit, where the first element of getSelectedDeploymentJobs() is cast to DeploymentJob.

I want to give the panel accessors generic element types so the record cast goes away. The getCommand() result still needs its DeploymentJob cast because that accessor isn't generic. The panel signatures have to change along with this, and other callers of those accessors still need a look. The one-selection assumption and the index-0 access stay as they are. A compile-level check is the main safeguard. A test should still confirm that opening a selected log record resolves the same DeploymentJob and operator as before.